When a batch order sync finishes, onBatchDone reports how many orders were checked, not how many the platform confirmed. Callers need the confirmed count to know whether any payments actually went through. The batch-done report should carry the number of confirmed orders.

Right now run submits one OrderSyncTask per order, waits on the latch, and in the finally block posts message 2 with count as arg1. That is the size of the batch, so onBatchDone hears the same number whether every order was confirmed or none was. A task that confirms an order marks it state 1, so the order objects already record the outcome. In the finally block I can walk orders from 0 to count and tally the ones whose success() is true. Posting the tally in arg1 avoids adding a shared counter that every task would have to increment. The message still goes out from finally, so an interrupted wait still reports. The tally then counts only the orders confirmed so far, and tasks still running may change state while the loop reads it.

The doc comments on the handler, the callback contract and the manager say "checked", and the class header says "the count". They need to say "confirmed". Any listener that treats arg1 as the batch size needs a look. A test should run a batch where only some orders are confirmed and check that onBatchDone gets that smaller number. A second case should check that it gets zero when no order is confirmed.